The generated view binding classes look up child views through R.ViewId. Everywhere else the project expects R.id, so these lookups are likely to fail to compile or to point at the wrong ids. Every bind method should take its view ids from R.id. Each binding should then find the right child views and still report the correct resource name when one is missing.

Right now LayoutAuthorCommentBinding.bind sets `id` from R.ViewId.q2, x3, E3, o9, pa and lb in turn. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The comment above the lookups contrasts R.ViewId.q2 with R.layout.q2. Resource ids for views normally sit in R.id, so R.ViewId is probably not a class the build provides. The fix is to use the same field names on R.id, and the comment should name R.id.q2 so it keeps making sense. I am changing only the qualifier. The field names stay as they are, and so do the lookup order (userAvatar first even though it is the last constructor argument), the null checks and the break-out flow. That means the missing-id reporting keeps its behaviour.

The same qualifier shows up in many other generated bindings: PublishItemTagConnectBinding, LayoutNormalFollowBinding, LayoutWatermarkBinding, the toast and umeng layouts, and more. All of them have to move together, or the build still breaks. I still need a project-wide search to make sure no R.ViewId reference is left. A test should inflate the author comment layout and bind it, and check that each field is non-null. It should also drop one child, for example q2, and check that the NullPointerException carries that id's resource name.